Two problems on the repair submission screen. When the upload fails, either with a non-200 response or a request failure, the upload progress dialog stays open and the user cannot easily try again. Tapping retry on the no-data view rebuilds the adapters and listeners even though they already exist. The dialog should close on any failed upload, and retry should only reload the data.

Right now `onClickNodata` hides the loading view, calls `initViews()` without any condition, and then calls `gainDatas()`. Because `onCreate` has probably already run `initViews()`, retrying creates the adapters and wires the listeners a second time. I'll use `categoryTopAdapter` being null as the sign that views were never built, and call `initViews()` only in that case. I pick that field because `initViews()` probably creates it; I should check that it is assigned there and not somewhere later. If it is, a second retry also won't rebuild anything.

In `httpListenerUpload`, a non-200 response only shows the "连接失败，请稍后重试" toast, and `onFailed` only calls `CommUtils.onFailedUpload`. Neither one dismisses `materialDialogUpload`, so the modal stays on screen. I'll call `CommUtils.checkMaterialDialog(materialDialogUpload)` in both failure paths before the user-facing message. I assume it is null-safe and dismisses only a dialog that is showing, but that needs a look. The success path is unchanged. A test should check that the dialog is gone after both a non-200 response and a failure, and that retry does not recreate `categoryTopAdapter`.